The right-hand button on the in-app web page switches between a refresh icon while loading and a font-size icon once loaded. It has no text label, so its meaning is unclear. It should carry a short caption that matches the icon: "刷新" while loading and "字体" once loaded.

BaseWebViewActivity's WebViewClient calls setRightView with btn_web_refresh_normal in onPageStarted and with icon_font_size in onPageFinished. It also toggles the loading flag. Only the drawable changes, so users see a bare icon. The title bar layout probably already has a text view next to the right icon, tv_right_word. Other screens, such as the search page, now show a word beside their icon buttons too, so this fits that style. I set its text in the same two callbacks, right after setRightView, so the label and icon always change together.

I could extend setRightView to take a label. But it lives in the base activity and other screens call it, so a local setText keeps the change contained. I need to check that tv_right_word exists in every layout this activity uses, or findViewById returns null and crashes. The strings are inline Chinese literals and should probably move to resources later. A test should load a page and check that the caption reads 刷新 during loading and 字体 after it finishes.